CustomActionSheet sets and checks bottom sheet states with the bare integers 3 and 1, and comments have to explain what each number means. This is hard to read and easy to get wrong. Behavior should stay exactly the same, with the states named so the intent is obvious.

Right now the dialog grabs the BottomSheetBehavior for its sheet, calls setState(3) with a comment saying 3 means expanded, and sets the peek height to 0. In the callback's onStateChanged, it checks newState == 1 (the comment says dragging) and, when that matches, calls setState(3) again so a drag can't collapse the sheet. The logic works. The trouble is that the meaning lives only in the comments and depends on the library's internal numbering. I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_DRAGGING, which should be the constants those values stand for.

This is meant to be a pure readability change. I won't add anything new or change the drag-blocking behavior. I'm leaving the old "3 = expanded" and "1 = dragging" comments as they are. To check it, I'll confirm the sheet still opens fully expanded and snaps back to expanded when a drag starts, just as before.